On the TV box remote screen, the hold-to-talk voice button works the wrong way round. Pressing it does not start listening, and releasing it does not stop listening, so a spoken query never reaches the box the way it should. Spoken numbers beyond the 32-bit range, such as "three billion", come out wrong instead of reaching the box whole. And if the user leaves the screen while it is still looking for the box, the blinking remote and the fading hints keep running after the screen is gone. All three should behave properly and be covered by tests.

In the remote activity, the press listener on remoteImage calls stopVoiceInput when RECORD_AUDIO is already granted. The release handler requests the permission, and only after a grant does it call into voice input. So holding the button never starts the recognizer, and listening is tied to the release instead of the finger being down. The fix is to swap the two. Press calls startVoiceInput when permission is granted. Release, after a grant, ends the session. The comments around both handlers need to say this, and the one claiming press calls stopVoiceInput is simply wrong.

The existing test spokenNumber_parsed_andSentAsSearch hides this. It queues the recognizer result before the touch events, so the result gets delivered whether or not the press actually started listening. I want the test to hold the order the user sees. Press, then assert the recognizer is listening. Then hand over the result, release, and assert it has stopped. I'll add a small listening helper that reads remote.viewModel.speechRecognizer.recognizer and treats a null recognizer as not listening. That field path is probably right, but it still needs a look. The test should also cover a press and release with no speech. Listening must end with the finger, and I'll wait with until rather than assume it stops at once.

UyghurNumberParser.computeValue returns an int, and it multiplies Integer pairs as int. Something like 3 × 1,000,000,000 overflows. I'll widen computeValue, wholePart, fracValue, projected and sum to long. I'll also cast one operand to long before each multiply, because a product of two Integers is still done in int arithmetic. Wherever wholePart is later turned into text or combined with the fraction also needs a look, so the long isn't narrowed again. In the test I'll send "ئۈچ مىلىيارت" and check that the keyword, after the "search?keyword=" prefix is stripped and trimmed, is "3000000000". Trimming keeps the assertion robust to a leading space the formatter might add.

For the lifecycle leak, startConnectingBlink and animateHintView check only whether connectionState is connecting before rescheduling. They repost through plain Handlers, so after destroy they keep going until the connection state changes. If the box is never found, that could be never. Removing callbacks in onDestroy is one option, but the posts are created in several places with anonymous Handlers that the activity doesn't keep. Checking isDestroyed() next to the existing state check is simpler and stops each loop the next time it runs. In that branch the layout is left at alpha 1 and hints at alpha 0, which is the same resting state as leaving the connecting state.

For a test, leftWhileConnecting_blinkAndHintsStop stops the fake box so the screen stays connecting. It builds the activity with a Robolectric ActivityController, waits for connecting, and idles the main looper for 1000 ms so the loops are running mid-cycle. Then it pauses, stops and destroys. After a further 1500 ms idle the state should still be connecting. That proves the loops stopped because of destroy and not because the state changed.

Then I'll step the looper in 250 ms slices four times. Each time remoteLayout alpha must be exactly 1 and volumeUpView alpha exactly 0. Sampling repeatedly catches a blink still toggling, where one check might land on a lucky frame. The new imports are Robolectric, ActivityController and assertFalse.